Intent flags in our navigation and file-opening code are written as raw integers such as 268435459, with comments saying what they mean. Readers have to trust the comments, and those can drift from the numbers. The flags should read by name, with the same launch and URI-permission behaviour as today.

Right now `IntentFactory` sets the data and MIME type on the view intent, then calls `setFlags(268435459)`. A comment says this is FLAG_ACTIVITY_NEW_TASK with read and write URI grants. That matches: 0x10000000 | 1 | 2 is 0x10000003. Only the comment shows that, though. I'll write the value as the OR of the three `Intent` constants and drop the comment, since the expression now says the same thing. I keep `setFlags` rather than switching to `addFlags`, because it replaces any flags already on the intent, and that behaviour should stay.

The same cleanup covers ExternalBrowserKt, LogoutScreen, MainLaunchArgs, WelcomeNavigator and the ActivityNavigator defaults. Each swaps literals for the matching constants and keeps any conditions. A test should check that the intent built here carries exactly the same flag value as before. It should also check that a null `resolveActivity` still returns null.